Our Robolectric activity tests check which screen an activity navigated to by writing out the full chain each time: fetch the next started intent from the activity's shadow, then dig out its component class name. The same expression appears in the login, channel list and TV guide tests, and it is clumsy where a test expects that nothing was started. Checking "which activity did this one start, if any" should take one short, readable call from the shared test base. Nothing may start where no navigation is expected, and the test must not crash in that case.

Today every navigation check in LoginActivityTest, MyChannelsActivityTest and TvGuideActivityTest calls shadowOf(activity).getNextStartedActivity() and then, in the positive case, getComponent().getClassName() on the result. Two forms of assertion result. The positive tests compare a class name against a chained call that would throw a NullPointerException, not give a clean assertion failure, if nothing was started. The negative tests assertNull on the raw Intent. In one login test the Intent goes into a local variable first, which is the only reason that file imports android.content.Intent.

I want one helper on AppTest, next to click and alert, that takes an Activity and returns the class name of the activity it started last, or null when there is none. Returning a String instead of the Intent lets the positive and negative checks share one call: assertEquals against SomeActivity.class.getName() or assertNull. The null guard lives inside the helper, so a missing navigation turns into a readable assertion failure. I considered a helper that asserts the class itself, but the negative cases then need a second method. Returning the name keeps it to one. One point needs care: getNextStartedActivity consumes the entry, so each call pops the next intent, and that matches how the tests use the raw call now. The test that asserts null, clicks the retry button and then expects MyChannelsActivity still works because the first call found nothing to consume.

AppTest needs imports for Activity and Intent. LoginActivityTest drops its Intent import and no longer needs the temporary variable. The shadowOf import stays, because the alert checks still use it. Every positive and negative navigation assertion in the three test classes moves to the helper. Behaviour should not change. The test suite should still pass unchanged, and a test that expects navigation where none occurs should now fail on an assertion, not a null dereference.